The coworker registration screens label the optional phone field in an unclear way, and the wording is not what we want users to see. The field should read "Mobile (optional)", so it is obvious the number can be skipped. This applies on both the person's info step and the closest-contact step. The screen tests must still find the field by its visible label.

The coworker registration test looks up fields by their visible label through Screens.field. It currently expects "Mobile optional" on the info step and again on the closest contact person step. The label is changing to "Mobile (optional)". That change probably lives in a shared string resource, since both steps use the same wording. Because the lookup matches on the label text, the test would stop finding the field unless I update both calls to the new text.

I keep the test matching on the label rather than switching to view IDs. Finding fields the way a user would is the style the wizard tests already use, and it also guards the wording itself. The rest of the flow stays as it is: the names, "Next", "Done", and the check that the coworker is saved.

I should search the project for other places that use the old label text, such as other screen tests or layouts, and make sure each one matches. Separately, the check-in test is being tightened to assert the exact "Checked in today at" status line in the app's localized short time format.